The model container's element lookup is moving to the name `findElement`, and the old `getElement` spelling is going away. This import processor still looks up everything through `getElement`: the F31_PRIVGRUND table, the K1 child-maintenance lists, WX2_TABLE, the AU1 and E1 flag fields, the F5E1 and F102 form nodes, and ZK41T. Until those calls use the new name, the class will not build against the updated container. Import results must stay exactly as they are today. Only the lookup name should change, with no change to which rows, flags or values an import touches.

The methods listed below fetch model elements from a ModelContext by string id and cast the result. All of these lookups go through getElement.

The container's lookup is being renamed to findElement, so each of these calls has to move to the new name. I want this to be a pure rename at every call site. The ids, the casts, the surrounding loops and the order of operations all stay as they are. The backward walks in removeRowsByLiegenschaftNr and removeUnusedF5E1Instances keep their bounds. The recalculation in clearWertschriftenImports still runs before markImportedWertschriften. The date window in clearKindUnterhalt is untouched.

One option the code itself suggests is to leave getElement on ModelContext as a thin delegate and not touch the callers. I'd rather not. Several sibling classes use the same pattern: another ImportProcessor variant and the PrivLiegErfassung panels, which read F31_PRIVGRUND, the F5E1 STEUER02 and ERTRAGTOT02 fields and the F52 columns. Keeping two spellings alive invites new code to keep using the old one. Converting every caller in one pass is also easier to review, because each edit is mechanical.

The main edge case is whether findElement returns the same thing getElement did when an id is missing. Today the callers don't null-check. For example, setAlimenteFlag calls isPersistent directly on the result, and removeUnusedF5E1Instances dereferences the FormNode right away. If findElement reports a miss differently, for instance by returning null where getElement threw, the failure point would move. I still need to check the container's implementation to confirm the two behave the same, and not assume it. The computed ids in copyGlBewertungStart and removeUnusedF5E1Instances (f5e1Key) are the most likely to miss, so those deserve the closest look.

The other callers have to change in the same pass or the build breaks. Those are the second ImportProcessor, both PrivLiegErfassung panels, and probably more users of ModelContext across the project. I'll search for remaining getElement calls on ModelContext and its subtypes, not rely on the files I already know about. Other classes may have an unrelated method also called getElement, so the search should be limited to the container type.

Tests should show that an import gives the same result before and after the rename. Useful cases are these:
- removeRowsByLiegenschaftNr removes exactly the rows whose F31_PRIVGRUNDLIEGNR equals the given number.
- setAlimenteFlag sets HatAlimenteErhaltenBezahlt when either AU1 amount is persistent, and leaves it unset when neither is.
- setKollektivGesellFlag behaves the same way for the two E1 income fields.
- copyGlBewertungStart writes the combined start value into the XML model for each F102 instance.
- removeUnusedF5E1Instances drops the same instances as before.